Illusioners and evokers are drawn with the generic armed biped model. They lack the illager look: the villager-like head with a nose, arms crossed while idle, and separate arms while attacking, casting or aiming. Both should render as proper illagers, and held items should still sit at the hand.

Right now IllusionistRenderer builds a ModelBipedArmed at 64 by 64 and casts getModel() to ModelBipedArmed to force head.showModel on. Its IllusionistHeldItemLayer casts the same way to call getArmForSide(handSide).postRender(0.0625f). The evoker renderer and its layer follow the same pattern, and BipedRendererBase.getModelPart only resolves part names for ModelBipedArmed. The plan is a dedicated illager model with head, hat, nose, body, crossed arms, legs, and left and right arms. It must keep public head and getArmForSide so the existing call sites keep working with only their casts retargeted.

Every cast must move together. If one renderer constructs the new model while a layer or getModelPart still expects ModelBipedArmed, it fails with a ClassCastException or quietly returns null parts. The new model probably needs a getArmForSide that matches ModelBipedArmed's behaviour. It also starts with the hat hidden, so showing the head on the illusionist still matters. A test should check that the illusionist renders with the head visible and that held items follow each hand side.